The context-menu builder is hard to read and maintain. Menu handlers are created with bare integers (1 for the context menu) that callers must decode by looking at the handler class. The list-type check that disables Export compares against 0 and 1. Several locals are named misleadingly: a menubar handler is called contextMenuHandler, a plain local has a member-style m_ prefix, and handlers are called temp. Others are assigned and never used, which adds compiler warnings. The code should say what it means, with the menus behaving exactly as they do now.

This class builds the popup and the extended menu. Whenever it wires up an OpNavMenuItemActionHandler, or calls the menubar's addHandlers, it passes the literal 1. The menubar code passes 0 for its own items and the toolbar passes 2. So the integer clearly selects which surface the handler belongs to. Nothing at the call sites says so, and a reader has to open the handler to learn that 1 means context menu. The Export check has the same problem. It disables the item when getListType() is neither 1 nor 0, and the reason is invisible.

My plan is to replace these literals with named constants: CONTEXT_MENU, MENUBAR_MENU and TOOLBAR_MENU on OpNavMenuItemActionHandler, and LIST_TABLE_MODEL and PANEL_TREE_TABLE_MODEL on OpNavList. I'll check whether they already exist and add them if not. The values must match exactly: CONTEXT_MENU is 1, MENUBAR_MENU is 0, TOOLBAR_MENU is 2. In the Export condition, LIST_TABLE_MODEL takes the place of 1 and PANEL_TREE_TABLE_MODEL takes the place of 0. Getting any of these wrong would quietly change dispatch behaviour, so the whole cleanup stands or falls on that. I could have added a comment next to each literal instead. But the menubar's addHandlers branches on the same values, so a shared constant keeps both sides in agreement where a comment would not. For the same reason I'll switch the menubar and toolbar call sites at the same time. Other literals, such as queryActions(2097152), the attribute masks and registeredType == 5, are left alone for now.

Next come the names. Inside the folder-actions loop, the ActionsManager comes from getMenubarActionHandlers(), so calling it contextMenuHandler is wrong; menubarHandler fits. The local m_attributes in the COLUMNS branch looks like a field because of its m_ prefix, so it becomes attributes. Every temp that holds an OpNavMenuItemActionHandler becomes handler. This covers the action loop, the properties item, the merge path that reads the client property back, and the default-action assignment. In the context-help item, openText is really the help label, so it becomes helpText. None of these scopes holds a second variable with the new name. I'll confirm that while editing so nothing ends up shadowed.

Then the dead locals. The loop start variable is always 0, so the loop can begin at 0 directly. sortActions in the SORT branch is never read. In the action-building loop, position and actionID are assigned and never used. The copy/cut/paste loop has unused actionText, help and actionID; menuVerb stays there because it is what the loop tests. Near deleteMenuItem, actionID is unused, but position is passed on and stays. Dropping these removes calls to getPosition(), getID(), getText() and getHelpText() on ActionDescriptor. That is only behaviour-neutral if those getters have no side effects. They look like plain accessors, but I still need to check that.

No logic should move. Conditions, ordering, separators, the bold default item, m_defaultAction and m_defaultActionValue all stay as they are. The Export enable rule keeps the same two list types, now under their names.

A test should lock in the behaviour. Handlers created by the context menu must report the context mode, and items that come through addHandlers with that mode must get the shared default context handler. Export must stay enabled only for the two named list types and be disabled for any other. The Properties fallback must still become the default action with value "PROPERTIES". The folder INCLUDE action still needs to be discovered through the menubar handlers.